When a player leaves a heart (bonus) board mid-round and comes back, the restored board shows hearts only in the trigger row. Hearts the saved record holds in other rows disappear. Re-entering should lay out every heart the record holds, so the board continues exactly where the player left it.

In ConnectorLayer, the layout of the bonus board depends on SlotGameState.instance.bonusPurchaseCount. When that is zero or less, the code treats the board as fresh. It keeps only the bonus symbols in row rowColSymbolIndex and strips the rest from the config and from BonusMode's bonusItems. Otherwise it fills every cell whose bonusExtras entry is zero or more. A board restored from the record after going back to the lobby is never a purchase, so it probably takes the fresh branch and loses hearts. The question that matters is whether the round is already under way, not whether a purchase happened. So I'll switch the condition to roundCount <= 0. bonusPurchaseCount is also being removed from SlotGameState, which leaves no reason to keep using it.

The restored branch still assumes bonusExtras holds rowCount * colCount entries and maps each index to a row and column. I need to check that roundCount really is above zero at the moment a restored board is laid out. The test should re-enter the theme and confirm that bonusItems.size() equals the count of non-negative heart_cells in the record.